The APK download test currently starts by signing in through a test helper and then stores the direct-download flag on the user store directly. That skips the real flow, where a user signs in from the main screen's drawer and the app itself asks whether direct downloads are allowed. The test should go through that real social sign-in flow, so that a breakage in it makes the download test fail. It should also leave no signed-in session behind for the next test.

Right now anApkDownloadedFromTheGamePageFinishesAndIsOfferedForInstall calls signIn() and then does setDirectDownload(GameApi.checkDirectDownload(app, "VN")) itself. Because the test writes the flag, it never checks that signing in makes the app query direct-download permission and store the answer. I want the test to take the user's path. That means building MainActivity, clicking the login button inside the navigation drawer fragment, and running executePendingTransactions on the framework fragment manager so the "login" DialogFragment actually exists. Then it clicks login_face in that dialog. The dialog is a platform android.app.DialogFragment, not a support one, so I need that import and have to look it up through getFragmentManager(), while the drawer comes from getSupportFragmentManager().

The sign-in and the follow-up check are asynchronous, so I can't assert right after the click. Instead I wait until UserStore.isDirectDownload() is Boolean.TRUE, using Boolean.TRUE.equals because the value may be null before it is set. If the flow stalls, waitUntil should time out and fail the test, not hang it. Since the session is now real, the @After method has to call signOutSocial() after pausing the manager so no state leaks between tests. I should probably check that signOutSocial is safe to call in tests that never signed in. The rest of the test, opening the game page and checking the install offer, stays as it is.